The true-love/charm ranking endpoint returns both a month list and an overall list. The app currently parses it as a single charm rank list, so there is no way to show the two rankings on separate pages. We need the response parsed properly so both lists can be displayed.

Today `getTrueLoveRank` in `RoomApi` maps "bux_v1/user/buxTruelove/rank" onto `IuCharmRankListEntity`. That type probably has a different shape from what this endpoint sends back, so the month and overall lists either fail to parse or get flattened into one. I'll point the method at a dedicated `CharmRankingEntity` that models both lists. I could widen `IuCharmRankListEntity` instead, but other calls probably still rely on it, so a separate type keeps them untouched. Any callers of `getTrueLoveRank` still need a look, since their generic type changes.

On the consuming side, the repository gets a `loadCharmRanking` method. It checks for code 200 and non-null data, then posts the entity on `EventBus` under the endpoint path. Failures are swallowed silently. A fragment per list type (1 for month, 2 for overall) renders the beans and treats a null list as empty. A test should check that a sample JSON response deserializes with both lists populated.